The sign-in presenter's audio playback helper is named `playUrl2`, which suggests a second or alternate variant when there is only one helper. Rename it so the name says plainly what it does, and keep both the local-recording path and the cloud-download path playing exactly as they do today.

In SignInPresenterImpl, playback reaches a private helper, `playUrl2`, from two places. One is the branch that plays `recordInfo.recordingUrl` after checking it isn't empty. The other is the status-4 branch, where the cloud download URL arrives through `onGetDownloadUrl` and is played only if it is non-empty; an empty result makes the presenter toast "获取播放地址失败" instead. The helper just forwards to `MediaPlayerManager.getInstance().playUrl(url)`. The trailing "2" is unclear. It suggests an earlier or alternate version, yet this is the only helper, so the name misleads readers.

I'll rename it to `playUrl`, matching the manager method it wraps, and update both call sites. Behavior doesn't change, and because the method is private no outside callers can break. I'm making similar naming cleanups elsewhere, such as `fileName1` to `folderName` in the karaoke downloader. Nothing needs a new test. Existing playback tests, if any, should still pass, and compilation confirms that no reference to the old name remains.